SelfTarget's helper names say the wrong thing. isEncrypted and isWideEncrypted only check whether modelType is "ENC" or "WENC", which means "is an encoder" and "is a wireless encoder". hasValidSignal checks for coordinates, and tag2 holds the decoded Remark. Rename them so sorting, icons, list counts and map queries read as what they actually test. Behaviour must not change.

SelfTarget.isEncrypted returns true when modelType is "WENC" or "ENC". isWideEncrypted returns true only for "WENC". hasValidSignal checks that latitude isn't 91 and longitude isn't 181, which are the missing-value defaults. The names suggest encryption and signal quality, which nobody checks. I'm renaming them to isEncoder, isWirelessEncoder and hasPosition, and tag2 to remark. I prefer renaming over adding aliases beside the old names, because aliases would leave both meanings in circulation.

In Target.compareWith, the SelfTarget branch orders by visibility first. Among equally visible ones, the WENC check decides: a wireless encoder sorts before a non-wireless one, and equal flags fall back to compareNames. That logic stays exactly as it is; only the calls and the doc comment change to the new name. The callers also need updating: DeviceUtils.deviceIcon, ResourceListAdapter, QueryTask, and the Remark parsing in ProtocolUtil. Their comments should drop "encrypted" and "valid signal". Anything else that reads tag2 or the old methods probably still needs a look. Useful tests are these: compareWith returns -1 for WENC versus ENC when visibility is equal, and 1 the other way round. Also check that deviceIcon picks the same drawables as before for each modelType.